The display settings dialog listener still calls Kotlin runtime helpers and preference delegates through short, meaningless names like m3.r.c.i.b, m3.r.c.i.h and a(...). Neighbouring settings listeners are being moved to readable Kotlin stdlib names. This file should follow so the settings code reads and links the same way throughout, with no change in behaviour.

Today the listener handles two kinds. For kind 0 it finds the seek bar in the dialog layout, null-checks it through m3.r.c.i.b, and stores 5 minus its progress via textSizeDelegate.a with $$delegatedProperties[19]. For kind 1 it stores the pressed index as the theme via themeDelegate.a with entry 31, then calls m3.r.c.i.h when themeOptions is null. The names do not say what they do. They are the null-check for a platform expression, the uninitialized-lateinit throw and the delegate's setValue. The sibling toggle classes are switching to Lambda, Function1, Unit and setValue, so I map these to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and setValue, and add the kotlin.jvm.internal.Intrinsics import.

I keep the logic exactly as it is. The theme is still written before the themeOptions check, so an index with no matching label is still stored. The inverted seek bar arithmetic stays, and so do the property indices 19 and 31 and the explicit throw null after the uninitialized-property call. The rest of this file, and the preference class exposing setValue on its delegates, still need a look so that every old call is gone. A test should confirm that progress p stores 5 − p as the text size, that the chosen index is stored as the theme, and that a null themeOptions throws the uninitialized-property exception.